A new screen that shows a title, labels for Facebook, Instagram, TikTok and YouTube, and an image for its empty state has no entries in the central resource ID registry. The code for that screen therefore cannot refer to those strings and the drawable. Typed handles for each are needed so the screen can show them.

ResourceIds is an abstract class that holds public static final handles for resource IDs. Each handle wraps a numeric ID in a typed object: IdResource, StringResource, IdFlagResource, and also the less clearly named J6.d_2 and J6.c_2. The last entries are inboxIcon at 2131165441 and inboxLabel at 2131755532. The new screen needs one title string, four platform label strings and one empty-state image. None of these has a handle yet.

I append the new handles after inboxLabel. The strings take the IDs right after inboxLabel, 2131755533 through 2131755537, and the image takes 2131165442, right after inboxIcon. I use J6.d_2 for the strings and J6.c_2 for the image, not StringResource and IdResource. This is probably because the new screen's code expects those wrapper types, so I need to confirm what each wrapper represents before I commit to it. Those numeric IDs also have to match real entries in the generated resource tables, or the lookups will resolve to the wrong text or image. A test should resolve each new handle and check that it gives the expected string or drawable.